The job tests each carry their own copies of the same small helpers: reading a row's text by view id, collecting the lists on a screen, and making the server push a text message to the signed-in user. The copies have drifted. The message tab test puts the message words into the push payload without escaping them, so words with quotes or backslashes would produce broken JSON. The chat test escapes them. I want one shared, correctly escaping way to do each of these, used by both tests, so fixes land once.

Right now MessageTabJobsTest defines a private text(row, id) that finds a TextView by ScreenFlow.id and reads it. Its shown() has a local lists() that walks the view tree and keeps only the RecyclerViews that are shown. The notification test builds the ws/im/p2p/msg/insert payload by dropping the words straight into "bodyString":"$text". ChatJobsTest has the same text helper and a linaSays that wraps the words in JsonPrimitive. Jobs already has a private recursive lists() that is identical apart from the shown check. So there are three duplications, and the payload builders really differ: the message tab one would break on a quote.

I'm moving all three into Jobs. text(row, idName) goes next to the existing text(id), and both tests import Jobs.text so call sites stay unchanged. A messageFrom(from, text) takes the sender's id and builds the payload the escaping way, addressed to MyApplication.getCurrentUser().id. Jobs' lists becomes public, and shown() filters its result by isShown. That should match the old local walk, because the old walk still recursed into children of hidden nodes and only filtered the RecyclerView itself. isShown on a RecyclerView already accounts for its ancestors. ChatJobsTest keeps linaSays as a one-line wrapper so its many call sites read the same. The loop variable in the notification test becomes words so it doesn't shadow the imported text.

The imports get tidied up. TextView, ViewGroup and RecyclerView go from MessageTabJobsTest, JsonPrimitive goes from ChatJobsTest, and Jobs needs Party, JsonPrimitive and MyApplication. The existing notification test should still see exactly one notification on the high_system channel after the two pushes. A message containing a quote would be a useful check that the payload stays valid.